The helper that writes our settings, the recent-maps list and the map/data folder paths to storage is named as if it only handles the recent list. The translation helper's name is so generic it does not say it translates. In the configuration screens this makes calls like saving general settings or saving file paths look like recent-list operations, which confuses anyone reading or changing them. I want both helpers to have names that say what they do, across every screen that uses them. Behaviour, stored data and translated text must not change.

Right now the general configuration activity calls RecentList.saveSettings and RecentList.saveSettings2 in both onStop and onDestroy. When the user clears the recent maps, it sets all 32 entries of AppState.mruMaps to empty strings and calls RecentList.saveMruMapList. After a folder is picked it calls RecentList.saveFilePaths. Every visible label is passed through Strings.translate: the title, the checkbox and button texts, the two path text views and the code-page prompt. So are the messages and the "Close" button of the storage-permission dialog, whichever of the two messages is chosen by the Build.VERSION.SDK_INT >= 19 check.

The trouble is naming, not behaviour. RecentList is in practice the persistence class for the whole configuration, and only one of the four methods called here concerns the recent list. Strings says nothing about translation. I will rename them to ConfigStore and Localizer so each call site reads as what it does.

The code offers a cheaper route: keep the old classes and add thin forwarding classes, or add static imports so the call sites shrink to saveSettings() and translate(). I am not taking either. Forwarders leave two names for the same thing, and callers would drift between them. Static imports hide which class owns the method, and that ownership is exactly what I am trying to make clear. A plain rename with every call site updated leaves one name per concept. The Java compiler catches any call I miss.

The argument lists, the order of calls and the surrounding logic stay as they are. I am not touching the (String) casts on getText() and getTitle(), the toggle()-based checkbox setup, the doubled save in onStop and onDestroy, the 32-entry clear loop, or the SDK branch of the dialog. That keeps the change easy to review as a pure rename. Behaviour depends only on the renamed classes keeping the same static method names and bodies. When I rename the classes I need to confirm that nothing else about them changes. I also need to check whether they are referred to by string anywhere. A ProGuard keep rule or reflection would not be caught by the compiler, so that still needs a look.

Many other screens use the same calls. cfg_gps, cfg_nav, cfg_routes and cfg_mm all save in onStop and onDestroy and translate their titles and labels. Those need the same edits, and so does every other file that calls either helper, probably including the main map activity and the MRU handling. The class files themselves have to be renamed together with their declarations. Any comments that mention the old names should be updated too, so they do not point at classes that no longer exist.

For verification, the first check is that the project builds with no remaining references to RecentList or Strings. At runtime I want to confirm several things. Changing a checkbox here, such as button vibrate, index maps on start or check updates, and then leaving the screen must still persist the value across a restart. Clearing the recent maps must leave the list empty after a restart. Picking new map and data folders must be saved. With a non-English language selected, the title, labels and both dialog variants must still come out translated exactly as before.